The segmentation deserializer refers to project-local types, dk.brarono.Lazy2 and dk.brarono.Nullable4, where the real Kotlin Lazy and JetBrains Nullable annotation belong. That ties it to in-house look-alikes instead of the standard libraries that sibling deserializers are moving to. It should use the real types so nullability tooling and interop behave as expected.

SegmentationDeserializer holds its Gson instance in a gson$delegate field typed as dk.brarono.Lazy2, filled by LazyKt.lazy in the constructor. Its deserialize parameters carry dk.brarono.Nullable4. deserialize hands json to getGson().fromJson with SegmentationDTO.class and then calls convert(). The lazy call already comes from kotlin, so the field type should be kotlin.Lazy to match what LazyKt.lazy returns. The annotation should be org.jetbrains.annotations.Nullable, alongside the NotNull the file already imports. MatchResultDTODeserializer is getting the same two import swaps, so I'll do the same thing here rather than keep a local alias.

Behaviour stays the same. The Gson instance is still built on first use and reused, and deserialize still doesn't null-check its arguments. I should make sure getGson() reads the delegate's value correctly through kotlin.Lazy. If Lazy2 or Nullable4 have no other users, they could probably go later, but that needs a check first. A test should deserialize a sample segmentation JSON and confirm the converted Segmentation comes out right.